The ad callbacks in MainActivity contain statements that read the error code and message, or the reward amount and type, and then throw the values away. They do nothing and mislead readers into thinking errors or rewards are handled. This dead code should go, and ad behaviour should stay exactly as it is.

Several callbacks in MainActivity call getters and discard the result. These are the rewarded-ad load callback, the full-screen content callbacks for the rewarded and interstitial ads, the interstitial load callback, and the user-earned-reward listener. In onAdFailedToLoad and onAdFailedToShowFullScreenContent the bodies are _error.getCode() and _error.getMessage(). In onUserEarnedReward they are _reward.getAmount() and _reward.getType(). Nothing is stored, logged or branched on, so each body is effectively empty already.

I could have kept the values in locals the way Cm2Activity does, or started logging them. That would add behaviour the task did not ask for. I'm emptying those method bodies and leaving the callbacks and their signatures in place, because the SDK still needs the overrides. I'll leave the other override methods in these callbacks alone. No caller depends on side effects, since these getters have none. A test only needs to confirm that the file compiles and that load, show and reward flows behave as before. This is part of the same tidy-up as Cm0Activity and Cm2Activity.